When the course sync request fails or its response cannot be parsed, it immediately asks the same link again, forever. An unreachable server keeps the sync spinning without pause. The sync should wait before retrying, give up after a few attempts, and leave existing data untouched.

Right now onPostExecute in SyncCourses calls syncWithServer(context, link) again whenever the result is null. That happens on every failure: a non-OK status, a parse exception, a network error. There is no delay and no cap, so a dead server means an endless tight loop of requests. The input stream is also closed only once parsing succeeds, so it leaks whenever jsonTOClass throws. Publishers, lectures, teachers and videos share this pattern, so they get the same fix.

I don't want each class keeping its own counter. Instead I'll hand the re-request to a shared SyncServer.retry as a Runnable. That lets one per-sync budget, reset when a sync starts, cover the whole chain. It posts the request with a delay on the main looper and logs instead once the budget is spent. Moving the close into finally fixes the leak. A test should drive the looper clock and check that an unreachable server stops after the limit with the database unchanged.